FaultHidingSink still spells its error callback's return type with the unclear alias hd.q_2. Other callers across the codebase are moving to kotlin.Unit, so the onError field and constructor should use kotlin.Unit as well. That keeps the types consistent and makes the callback's meaning readable.

FaultHidingSink wraps an e0_2 delegate, keeps a hasErrors flag, and stores a td.l_2<IOException, q_2> callback called onError. The constructor takes the wider td.l_2<? super IOException, q_2> and casts it down to the stored type. The q_2 type has no clear meaning. Nearby code such as the launch helpers, ErrorBoundaryScope and ForwardStringToViewModel is switching the same return-type slot to kotlin.Unit, and ForwardStringToViewModel now returns kotlin.Unit.INSTANCE.

I plan to swap the hd.q_2 import for kotlin.Unit and update the field, the constructor parameter and the cast together. If one of the three is missed, the cast no longer matches. I am keeping the unchecked downcast as it is, because rewriting how the callback is stored is outside this rename. Callers that build the function they pass in probably still need a check so that they return kotlin.Unit and not the old alias. A compile of those call sites should catch any that do not.